The order presenter treats the vehicle-events and high-demand update streams as concrete Observables, casting or assigning them directly, and treats the wallet selection's first-or-error result as a concrete Single. If any of these is exposed as a more general reactive source, the presenter breaks. It should accept any such source and keep delivering vehicle, high-demand and wallet-selection updates as before.

In the subscription setup, `vehicleEvents` is assigned straight from `context.vehicleEvents.updates`, and `highDemand` is a cast of `context.highDemand.updates` to Observable. In the wallet selection chain, `first` is taken directly from `firstOrError()` on the hooked mapper and then passed into `SingleTransform`. All three assume a concrete Observable or Single. The related changes elsewhere, such as `Functions.EMPTY_CONSUMER` moving to a `c70.Consumer` type, suggest the reactive types these sources use are being reworked. If so, these spots either fail to compile or throw a ClassCastException at runtime.

Casting is exactly what fails, so I adapt each value instead: `Observable.wrap` for the two update streams and `Single.wrap` for the first-or-error result. Wrapping probably hands back the same instance when it is already the right type, so current callers should see no change. I could instead narrow the declared types of `updates` in the context classes, but that couples this presenter to their internals. The `noticesSource.get()` value is still cast to Observable and needs a look for the same issue. A test should supply vehicle and high-demand updates through plain sources and check that the handlers fire. It should also check that the wallet selection still yields its first matching value, and that an empty stream still produces an error through `onError`.